This fragment, like several other screens in the app, calls the shared utility library through helper classes with unclear names such as `g0_2` and `h0_2` and single-letter methods like `a`. A reader cannot tell which calls do dp-to-pixel conversion and which do string comparison without opening the helpers. We want these call sites to use the library's ordinary, descriptively named size and string helpers. The result should look and behave exactly the same, with the same divider height, stroke and corner radius, and the same channel-title matching. The code should simply be readable and maintainable.

In `MainAQFragment`, the title-bar setup builds a divider whose height comes from `g0_2.a(0.5f)`. It also builds a `GradientDrawable` with stroke `g0_2.a(.5f)` and corner radius `g0_2.a(36f)`. Two channel-rename loops decide whether a `ChannelBean` matches the clicked channel with `h0_2.a(id, pid) || h0_2.a(id, id)`. The comment beside the divider calls `g0_2` a "size helper", and the arguments are dp-looking values. So `g0_2.a` is almost certainly dp-to-px, and `h0_2.a` is a null-tolerant string equality. The names say none of this, which is the whole problem.

I'll switch to the library's named entry points in `com.blankj.utilcode.util`. `g0_2.a` becomes `SizeUtils.dp2px` and `h0_2.a` becomes `StringUtils.equals`, and the imports change to match. I'm not adding local wrapper methods or leaning on `TextUtils.equals`, which already appears elsewhere in `MainFragment`. Using the library's own names keeps a single source for the conversion and comparison logic, and the change stays a pure rename. Before relying on that, I still need to confirm that `SizeUtils.dp2px` and `StringUtils.equals` really are the same routines the opaque names reach. If they round or handle nulls differently, the swap is not behaviour-neutral.

There are a few edge cases. Channel ids or pids can be null, so the equality must treat null against null as before and must not throw. `StringUtils.equals` is null-safe, but I want to check that its null-versus-null result matches `h0_2.a`. The 0.5 dp divider and stroke depend on dp2px's rounding at small values, so that rounding has to be identical or the hairline could disappear or thicken. Integer arguments, as in `MainFragment.createTitleView`, widen to float and are fine.

The same opaque helpers are used elsewhere, so the sweep covers them too. `MainFragment` uses them for title view sizing, padding and channel matching, and `TopNewsAdapter` for a bullet stroke. `TopicPostListAdapter` and `ScPostDetailActivity` also use `e0_2.c()` for screen width, which becomes `ScreenUtils.getScreenWidth()`, and `h0_2.f` for empty checks, which becomes `StringUtils.isEmpty`. Other files probably need the same treatment, and I'll search for the remaining references. A test should pin down three things: the divider height and drawable corner radius in pixels at a fixed density, and rename matching when `getPid()` is null but the id matches.